The adapter classes carry meaningless names (Adapter1, Adapter2). They are hard to follow for anyone reading the wallpaper service, the settings screens or the tests. Each should carry a name that says what it does, and behaviour should stay exactly as it is.

The wallpaper service's loadBackgroundImage builds a new Adapter1 and calls loadBackground with the application context to get the stored background. Adapter1 keeps the one background image in the app's private files and flags "hasnewimage" in the preferences. Adapter2 exports and imports the settings string. Neither name gives a hint of this, so every call site reads as opaque. I'm renaming Adapter1 to BackgroundImageAdapter and Adapter2 to SettingsAdapter. A pure rename keeps the public methods (loadBackground, saveImage, hasImage, isImageAllowed, importPlainSettings, exportSettings) and their behaviour unchanged.

Because the classes are renamed, every import and constructor call has to follow. That covers this service, Border_MainSettings, Border_ImgSettings, SettingsAdapter's own call to isImageAllowed, and SettingsTest and WallpaperTest. I should probably grep the project for any other remaining reference to the old names as well. No new test is needed. The existing tests on image saving, loading width and wallpaper rendering, updated to the new names, confirm nothing changed.